Our list adapters refer to the BaseRecyclerViewAdapterHelper adapter and view-holder types through the unclear names `b_2` and `d_2`, which makes the code hard to read. They should use the library's real class names everywhere, in the shared base adapter and in every subclass, with row binding unchanged.

`BaseModelAdapter` extends `b_2<MODEL, d_2>` and has an empty `convert(helper: d_2?, item)` so that subclasses can call `super.convert`. `SaleControlAdapter` and the other adapters override that method with the `d_2?` parameter type. The point is readable names: `b_2` becomes `BaseQuickAdapter` and `d_2` becomes `BaseViewHolder`. Since each override must match the base signature exactly, the base class and every subclass have to switch together. Otherwise Kotlin will report "overrides nothing." I update the import and the `convert` parameter type in each file, including SignStoreAdapter, where the parameter is named `holder`.

I leave the chained calls such as `a(...)` and `eX(...)` alone. They are methods on the holder, and renaming them is a separate task. The `super.convert` calls and the bound fields also stay the same. I still need to search for any remaining references to `b_2` or `d_2`. The real check is that the project compiles and the rows bind the same text as before.